The profile sketch feature does not compile. The view model that records walls, filled areas, erasures, text labels and dimension annotations passes named arguments that do not match the parameter names of the data and history types it builds, such as the wall redo snapshot, the profile polyline, the undo history's erase recording and the annotation model. The work tab has the same kind of mismatches. Nothing here should change behaviour: strokes, areas, labels and dimensions should be saved, shown optimistically and undone or redone exactly as the code intends. The goal is a clean build.

The view model creates several objects with named arguments. On each wall stroke it builds a WallRedoSnapshot and an optimistic TopoPolyline. For a filled area it builds both again, adding area flags and a fill colour. For each erase that removes something it calls history.recordErase. For text and dimension annotations it builds an annotation of kind TEXT or DIMENSION. At every one of these sites the argument labels disagree with the parameter names the types declare. The snapshot takes vertices, not points, and isFilledArea and fillColorArgb rather than isArea and areaFillColor. The polyline uses createdAtEpochMillis and fillColorArgb. recordErase expects undo, brush and radiusM. The annotation is described in profile terms: sM, zM, s2M, z2M, label and createdAtEpochMillis. Kotlin rejects unknown named parameters, so the file fails to compile.

The models and the history API are the source of truth, and other code probably already depends on them. So I rename the arguments at the call sites and leave the declarations alone. Renaming the declarations to fit this one caller would spread the change to every other user of those types and would go against the existing s/z naming for profile coordinates. The values stay exactly as they are. Local variables such as points, widthPx, fillColorArgb, toleranceM, s1/z1/s2/z2 and the trimmed text go into the same slots under the correct labels. Optimistic insertion into _localProfilePolylines and _localProfileAnnotations, the "Mur profil" and "Aire profil" names, and the early return when outcome.undo is null all stay as they are.

I need to be careful with mapping by meaning, not by position. horizontalM becomes sM and verticalM becomes zM, with the end pair mapped the same way. A swapped s and z would still compile and would put labels in the wrong place on the profile. The same goes for toleranceM, which goes to radiusM, and snap, which goes to undo. For text annotations the end coordinates stay null.

The work tab has similar mismatches. The bounds helper's arguments become profile and sketches. The layer selector's become mode and onModeChange. The skeleton and wall drawing calls get their matching names. showsSkeleton and showsWalls are extension functions on the layer mode. The gesture handler wants the first dimension point as state, so I wrap dimFirst with rememberUpdatedState like the other values read inside pointer input. onDimFirstChange has to accept null so a finished dimension can clear the pending first point. Other call sites of these functions still need a look once the build runs.

A compile is the main check. Beyond that, a test should confirm that undoing a wall and then redoing it recreates the same vertices, width, closed and dashed state. A filled area should keep its fill colour. A dimension annotation should store the start and end points with s and z in the right fields and keep the computed label. An erase that removes nothing should record no history entry.